The Elemental Strike spew forme's breath-out morph is scheduled at a hardcoded tick. It should fire at the same moment the spew itself fires, so the visual stays in sync with the attack instead of drifting whenever the fire timing is tuned.

Right now the spew handler in BkWeaponSkills schedules two things on Morphs.Skill.ELEMENTAL_STRIKE_1. One is a sweep over ticks 12 to 18 through PortableErArts.sweepAt. The other is the breath-out morph through PortableErArts.morphAt, which uses a bare literal 12. The comment says the forme breathes out as the sweep opens, but that link exists only by coincidence of numbers. If the spew's fire timing is ever changed, the morph keeps firing at 12 and the animation comes apart from the attack.

I want the morphAt start tick to come from the spew's fire-timing constant, SPEW_FIRE_TICKS, which this file probably already uses for the spew elsewhere, rather than copying the number again. I'm leaving the sweepAt window as it is because it is its own 12–18 span, and the SPEW_WINDOW expiry logic doesn't change either. A check should confirm that the morph tick passed to morphAt equals SPEW_FIRE_TICKS.